The seat click listener imports the analytics helper `createEvent` under the alias `bundleOf`. That name reads like AndroidX's `bundleOf` and hides what the call actually does. Please refer to the helper by its real name so readers and search tools see the analytics call plainly. Behaviour stays the same.

In `SeatClickListener`, when the tapped seat's user `isNobody` and the viewer is the room owner, the code builds a tracking event. It does this by calling `bundleOf("all_popup_show")`, which is really `app.audio.createEvent` imported under an alias, and then attaches parameters with `addParam`. The alias suggests an Android Bundle is being made. That is misleading, and a search for `createEvent` usages would miss this call. The same kind of alias cleanup applies in other files that import the `app.audio` helpers under names like `createBundle`, `owner`, `putLong`, `EventBundleKt` or `BundleWrapper`.

The fix is to drop the `as bundleOf` alias, import `createEvent` directly, and update the one call site. Nothing else in the file needs to change. The other aliases in this file (`ItemClickListener`, `SeatAdapter`) are outside this scope. The event name and the `from_scenes` value, including its trailing space, stay exactly as they are. A test only needs to confirm that the owner's empty-seat click still emits "all_popup_show" with the same params.